The activities that override the HTTP task callbacks give the parameters different, misleading names. One calls the third argument responseTime, another calls them sign, fail and msg. Readers can't tell what each argument means. The overrides in the search and cities screens should use consistent, accurate names.

In MainSearchActivity, onTaskFail takes (url, resultStr, responseTime) and onTaskSuc takes (url, result, responseTime). The second argument of the failure callback is an error message, not a result string. The third argument is probably a tag rather than a timing value. CitiesActivity names the same overrides (sign, fail, msg) and (sign, resultObj, msg). Behaviour is fine, but every override describes the base-class contract differently, and only the cast in CitiesActivity relies on the old names. The fix is to rename the parameters to url, errMsg and tag, and to url, result and tag, in both activities. I'm not changing types or logic: the URL comparisons and the hot-keyword handling stay as they are. In CitiesActivity the cast has to read result instead of resultObj.

Other subclasses of BaseHttpTaskActivity probably use their own names too, and that still needs a look. Since this is a pure rename, no new test is needed. Existing behaviour around enabling searchText on success and failure should stay untouched.